The anonymous upload-state subscriber in the notification manager still overrides onEvent with the generic FbEvent signature. Other subscribers in the package already take their concrete event type. This one should do the same, so handlers are type-checked and need no casts.

Today the anonymous subclass of PhotoUploadEvents$PhotoUploadStateChangeEventSubscriber declares onEvent(FbEvent event) and calls refreshNotification(). It never reads the event, so there is no cast to drop. The problem is the signature. The connection-event subscriber in PhotoUploadManager is moving to onEvent(DataConnectionEvents$ConnectionChangeEvent) in place of its FbEvent parameter and cast. I want this subscriber to match by taking PhotoUploadEvents$PhotoUploadStateChangeEvent directly, with @Override so the compiler checks it against the base subscriber's abstract method.

I could keep the FbEvent form, since the body ignores the argument. But if the parent now declares the typed method, that form would stop overriding and turn into a silent overload, and refreshNotification would never run. @Override turns that mistake into a compile error, which is the main reason to add it.

The FbEvent import goes and the event-type and subscriber-type imports come in. Nothing else in the body changes. A test should post a state-change event through the bus and check that refreshNotification runs, which shows that dispatch reaches the typed method.